The check on the tagged holder that callers use to decide whether a saved home-screen or folder app should be hidden is named as if it answers "is this allowed?". It actually answers "is this app absent from the installed launchable set for its profile?". Its parameters and comments talk about manufacturers and products, which have nothing to do with packages and user profiles. Every caller that blanks a slot or drops an item when the check returns true therefore reads backwards. I want the name, parameters and comments to say what the check really means, with no change in behaviour.

The method on `TaggedHolder` keeps two sets: `first` holds the installed launchable packages and `second` holds the known user profiles. It starts from true. It returns false if a non-empty user is not in `second`, or if the package is in `first`. So true means the package is not installed and the user is null, empty, or a known profile. In `HomeFragment`, a TAG_APP entry gets replaced with "tag_empty@tag_empty" when the check is true. `filterAvailableApps` drops an item when it is true. `LauncherHelpers`, the menu bubble code and `ItemFilter` case 0 all treat true as "skip this". The name `isAllowed`, plus the manufacturer/product parameters, invert that meaning for anyone reading those call sites.

I rename it to `isMissing(packageName, user)` and rewrite its comments around profiles and installed packages. I keep the body exactly as it is. Inverting the return value to make `isAllowed` truthful would mean flipping every call site. That risks missing one, and it would tangle a naming fix with a change in logic. A rename keeps each call site's condition the same and only makes it read correctly. The comments in `HomeFragment`, both the slot loop and the `filterAvailableApps` javadoc, need the new name, and so do the call sites in the other classes. I still need to search for any other callers, including reflective or string references.

The edge cases stay as they are. A null package passes the package check, so it counts as missing. `filterAvailableApps` already keeps items with an empty package before it calls the check. A test should pin down the method's truth table: installed package returns false, uninstalled package with a null, empty or known user returns true, and a non-empty unknown user returns false. It should also confirm that the slot and folder filtering give the same output as before.